The fragment helper classes (list load tasks, click listeners, refresh listener) get their host activity through an unclearly named `c()` accessor. They should use the standard `getActivity()`, so the code reads plainly and relies on the platform's own lifecycle-aware lookup.

Right now `LeftListTask.showItems` calls `fragment.c()` twice. It checks for null, and if the result is non-null it passes it to `HomeListAdapter` as the context. The name says nothing about what it returns, and the comment above repeats the opaque name. What it returns is probably the fragment's activity, so `getActivity()` is the clear equivalent. The null check stays where it is: a task can finish after the fragment is detached, and then `getActivity()` returns null. In that case the adapter is still skipped, `leftFirstLoad` still becomes false, and the spinner is still hidden.

I'm switching every caller over rather than renaming `c()`, because a wrapper around a framework method adds nothing. That means `RightListTask`, the click listeners, `RefreshStateListener` and the grid load tasks all change, and the comments with them. `LoadShopsTask` also needs its adapter class name corrected. Once no caller is left, whether `c()` itself can go still needs a check. A test should confirm that the adapter is skipped while the loading state still updates when the fragment is detached.